AnswerWebViewClient, like several dialog listeners in the quiz view code, spells out androidx.appcompat.app.AppCompatActivity in full on its field and constructor. That makes the declarations noisy and inconsistent with ordinary Java style. They should read cleanly using the short type name, with no change in behaviour.

AnswerWebViewClient stores a public final activity field and takes the same type in its constructor. Both currently use the fully qualified androidx.appcompat.app.AppCompatActivity, even though the file already imports other classes normally, such as WebView, WebViewClient, KConstants and ViewResourceIds. Nothing requires the long form. I don't know of any other AppCompatActivity that it would need to be told apart from, so I'll add a regular import and use the simple name. The field name, its public final modifiers and the constructor signature keep the same type, so callers need no changes.

The same cleanup applies to NewTestListener, ResumeTestListener, ResetTestListener, ShowFrameListener and BugReportListener, and I'll do them together so they stay consistent. In BugReportListener I'll also drop the local copies of activity and questionInfo that only shadow the fields. This is purely cosmetic, so no new test is needed. It is enough that the project compiles and the existing behaviour holds.